Exporting context variables, both from the command-line job entry point and in the preference-helper tests, builds each variable as an ad-hoc object that only answers its name and value. These should become ordinary, fully-formed context parameters, so that export code that needs more than name and value keeps working.

Right now `UiJobs.exportContext` splits each `name=value` argument and wraps the two strings in an anonymous `IContextParameter` that overrides only `getName` and `getValue`. The test helper `variable(name, value)` in `TdqCorePreferenceHelperTest` does the same. That only holds while the interface stays that small. Anything `TdqCorePreferenceHelper.exportAsContext` reads beyond name and value, such as type or prompt, would have no real answer. If the interface grows, these stubs probably stop compiling at all.

Instead of widening the stubs with more empty overrides, I'll build a real `JobContextParameter` from the name and value. The parsing in `exportContext` stays the same: the text before the first '=' is the name and the rest is the value, so a value may itself contain '='. I only inline the two substrings. The test helper keeps its signature, so existing tests are untouched. Tests should pin down that exported variables keep exactly the given names and values, including a value with an extra '='. Other places that implement `IContextParameter` anonymously probably need the same treatment and are worth a look.